Our navigation direction classes import androidx.navigation.NavDirections under the cryptic alias n_2 and implement it under that name. This makes it hard to tell what the classes implement. They should implement the interface under its real name, so the code reads plainly and matches normal Kotlin style.

Right now ApproveOrBlockHostAddressArgs imports NavDirections as n_2 and declares itself as implementing n_2. Kotlin treats the alias as the same type, so nothing is wrong at runtime. The problem is readability: a reader has to find the import to learn that the class is a NavDirections with actionId and arguments overrides. The same alias is used in many sibling direction classes across several packages, so the fix should be applied everywhere it appears, not only here.

I'm dropping the alias from the import and using NavDirections in the supertype clause. Keeping the alias but renaming it to something clearer would still add needless indirection. I need to check that no file already imports another type named NavDirections, which would clash once the alias is gone. Behavior stays the same, so a clean compile of all affected files is the real check. Existing navigation tests should pass unchanged.